In the cost-time formatting code of MainEntity, the local that holds the seconds left over after whole hours is named `minute`. A comment has to warn readers that, despite its name, it holds seconds. This misleads anyone reading or changing the hour:minute:second formatting. The same misnaming appears in the matching formatting code of the related entity classes. I want the variable named for what it holds, so the code explains itself without the apologetic comment. Output must not change in any case.

In the hours branch, the code computes `hour = sCost / 3600`. It then stores `sCost - hour * 60 * 60` in a variable called `minute`. That value is the remainder in seconds, for example 125 for 3725. The code splits it with `/ 60` for the minutes field and `% 60` for the seconds field. When the remainder divides evenly, the seconds field is "00". Because the name says minutes, a maintainer could easily treat it as minutes and break the arithmetic. The existing comment exists only to undo that confusion.

The fix is a pure rename to `restSeconds`, applied to every use in both branches. The uses are the `> 0` check, the `% 60 == 0` check, and the padding blocks for minutes and seconds. The comment then keeps only its explanation of the value, without the "despite its name" caveat. I considered recomputing true minutes and seconds as separate variables. That would touch the formatting logic and risk changing output, so a rename is safer. The lines for zero-padding the hour and the case where the remainder is zero stay as they are.

The same `minute` variable exists in MainPgDateEntity and WriteDataEntity, where it feeds the colon format and the Chinese 小时/分钟/秒 format. Renaming all three keeps them consistent. A test should pin the existing strings for a few inputs: 3725 with its 125-second remainder, an exact hour with zero remainder, a remainder that is a whole number of minutes, and one with non-zero seconds. Those outputs should be identical before and after the rename.